The flash sales list passes template, service and package identifiers to its open callbacks as strings. The rest of the app's navigation, such as the feed's template opener, takes integer ids. Flash sale taps should hand over integer ids so that the same navigation callbacks can be wired in directly, without converting the id at each call site.

FlashSaleItemContent holds three callbacks, onOpenTemplate, onOpenService and onOpenPackage, all typed (String) -> Unit. For each row it builds the click handler inside remember, keyed on the item and the three callbacks. The feed screen already opens templates with an (Int) -> Unit and navigates to "template/$id", so flash sales are the odd ones out. I will change all three callback types to (Int) -> Unit.

The handler class that receives these callbacks also needs to change. I am renaming FlashSaleItemClick to FlashSaleItemClickAction, and it has to read the target id from FlashSaleListItemDto as an Int. FlashSaleListRow's parameter is now named dto instead of item, so the named argument here must follow. Whoever builds FlashSaleItemContent, probably the flash sales screen, also needs a look so it passes Int lambdas. A test should pin down that tapping a row of each target type calls the matching callback exactly once with that item's integer id.